In MainActivity, getQualityGrade builds its result in a local variable called `last`. The name suggests "the last trial" or "the last value", when it actually holds the A–F quality grade for the session. That misleads anyone reading or changing the grading logic. Please rename the variable so its meaning is obvious. The method's behaviour and the grades it returns must not change at all.

getQualityGrade fetches acceptable trials ordered by FEV1 from db and grades them into a local string called `last`. With zero trials it returns "F", and with one it returns "D". With two or more it takes the difference between the top two FEV1 values. A gap above 0.2 gives "D", above 0.15 gives "C", and above 0.1 gives "B". Otherwise it looks at the top two FEV6 values from a second cursor, giving "A" if that gap is at most 0.1 and "B" if not. The logic is sound; the trouble is that `last` reads as if it tracked a previous trial, and the method already deals with first and second cursor rows, so a reader could easily take it to be a measurement.

I am renaming it to `grade` at its declaration, at every assignment and at the return, because that is exactly what the value is and it matches the method name. I am not also restructuring the nested else blocks or changing how the cursors are closed. Mixing a behaviour change into a naming cleanup would make it harder to confirm nothing moved. The comparisons, thresholds, cursor handling and the empty-string initial value all stay the same.

The variable is local, so nothing outside the method is affected. A test should check that each branch gives the same grade as before: F for no trials, D for one, the D, C and B FEV1 bands, and the A or B split on the FEV6 gap, including the boundary where that gap is exactly 0.1.